The start-up tool that runs the app under Robolectric, prints the visible screen and saves a screenshot is meant to behave like a real, already-set-up phone. Its simulated phone should also report its storage as mounted. Otherwise, screens that check storage state, such as those that take or save photos, may not look or act as they do on a real device.

StartApp prepares the simulated phone before it fires the launch intent. It grants the permissions, sets ANDROID_ID to "phone-" plus the user so the seed's binding matches, and clears the "isFirst" flag in LoginFirst so the first-run guide is skipped. It does nothing about external storage, so the app sees whatever state Robolectric gives by default. That default is probably not MEDIA_MOUNTED. Code that checks Environment.getExternalStorageState() before writing files, for example when picking or saving a sign-in photo, would then take its no-storage branch. It might show a toast or a different screen that a real user never sees, which makes the printed texts and the PNG misleading.

The fix is one call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed with the other device setup and before the activity starts, so the very first check already sees the mounted state. I want this as part of the phone's fixed profile rather than an option, because every real phone has storage mounted. I also extend the class comment that lists the phone's traits with "its storage mounted", so the doc still describes what the tool sets up. This is a manual launcher, not a test. The check is to run it through a screen that touches storage and confirm that no storage-missing message shows up.